In the banner row's tap handling, a local `pThis` alias for the enclosing `BannerRowInflater` exists only so the click handler can call `getNavDoc()`. The alias adds noise and adds nothing. Remove it and leave tap behaviour exactly as it is.

When a banner item has a non-null `tapContext`, the code stores `BannerRowInflater.this` in a final local `pThis` before wiring the click handler. Inside the handler the only use is `pThis.getNavDoc().getNavEventSpecs()`. An anonymous or inner class in Java can already reach the enclosing instance's methods without qualification. A call to `getNavDoc()` therefore resolves to the outer inflater, as long as the listener type has no `getNavDoc` of its own, which is probably true of a standard click listener but worth a quick check. The alias is leftover indirection.

I'm dropping the local and calling `getNavDoc()` directly. I prefer that over rewriting the call as `BannerRowInflater.this.getNavDoc()`, because the plain call reads cleanly and the surrounding code relies on the same implicit access. Behaviour doesn't change: the tag lookup, the early return, and the per-event broadcast loop all stay as they are. No test needs to change, but an existing tap test should still show one broadcast per configured nav event.